The download observers extend a base class with the unclear name `b_2` and call presenter persistence methods that no longer match the rest of the data layer. They should subscribe through the standard RxJava subscriber type and persist progress through the presenter's current API. This keeps the download code readable and buildable.

Today `DownloadProgressObserver` extends `b_2<List<VideoDownloadBean>>`, a base type whose name says nothing about what it does. When it gets matching records, it copies the task's progress onto the first bean. It fills the formatted `nowSize` and `size` strings from the raw byte counts and then calls `updateDownload` on the activity's presenter. I want it on `io.reactivex.subscribers.DisposableSubscriber`. That is a known, disposable subscriber for a list emitted from storage, which is probably what `b_2` was serving as. I prefer it to a local base class of my own because the other download observers share the same shape and can all move to it the same way. I still need to check that the existing callback overrides match `DisposableSubscriber`'s abstract methods.

The persistence call becomes `save`, which matches the sibling observers. They move to `save` and `delete` in the same step, and the presenter and other helpers have to expose those names. One edge case is the early-return path for no match, which should still skip saving. A test should confirm that after a progress update, the first matching record is saved with the current progress and file-size strings, and that no other record is touched.